Across the activities in the app, view lookups still cast the result of findViewById to the concrete widget type. Examples are TextView, ListView, LinearLayout, ProgressBar and ImageView, plus custom types such as HorizontalListView. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. The goal is to remove the redundant casts so the view-binding code is shorter and the warnings go away. Runtime behavior must stay exactly the same.

In ExFileChooseActivity, initView looks up horLv, lvShow, llLoading, proLoading and tvMsg. Each call wraps findViewById in an explicit cast such as (HorizontalListView) or (ProgressBar). initTitle does the same for the right_btn TextView and for ivSearch, cast to ImageView. Since findViewById is declared generic (T extends View), the compiler infers T from the assignment target: the field type, or the declared local type for tvSubmit. That makes every cast here redundant. I drop the casts and keep the ids, fields and following calls (setText, setVisibility, setOnClickListener, setImageResource) unchanged. The other activities get the same cleanup: ExFileTreeActivity, HBDetailActivity, ExAuthActivity and NewSignStatisticActivity, including lookups made through a child view's findViewById. Some files use com.braralio.dfht.customs.R ids and others use the app's R or com.huawei.R. I leave those R references alone because only the casts are in scope.

One alternative is switching to view binding or annotation-based binding. That is a much bigger change with layout and build implications, so for a warning cleanup I keep the direct lookups. The generic signature depends on the compile SDK level, so I should confirm the project compiles against an SDK where findViewById returns T. Otherwise removing the casts breaks compilation. I also need to check that the BaseActivity these classes extend does not override findViewById with a non-generic View return type, since inference would then fail.

For edge cases: if a layout id actually maps to a different widget type, the old code threw ClassCastException at the cast. Now the implicit checkcast happens at the assignment instead, so the failure mode stays essentially the same. There is no logic to unit-test. A build with no new errors, and the screens still opening with the title button and list wired up, is what needs pinning down.